The favorites list binding still refers to the selection tracker's has-selection value through the cryptic type e0.q.r, when it should use the real lifecycle type. Callers and readers cannot tell what kind of object arrives in onFieldChange. It should name the LiveData type plainly, matching the other bindings being cleaned up.

FavoritesBinding's onFieldChange handles only local field 0. It casts the incoming object to e0.q.r and hands it to onChangeSelectionTrackerHasSelection. When fieldId is 0, that method sets the 0x1 dirty bit inside a synchronized block. For any other id it returns false. The parameter type is unclear. The class comment says the panel opens while the tracker has a selection, and the slot is fed from the tracker's hasSelection value. So the object is the androidx MutableLiveData that the sibling bindings (IWatchBinding2, ExpandableSelectionBinding2, SeriesDetailsBinding) now use for the same kind of slot.

I will import androidx.lifecycle.MutableLiveData and use it both in the cast and in the handler's parameter. The dirty-bit logic stays as it is. I keep the raw type rather than adding generics, to stay consistent with the sibling bindings. I should still check that whatever registers slot 0 really passes a MutableLiveData, or the cast will throw at runtime. A test should confirm that a change with fieldId 0 sets 0x1 and returns true, and that other ids return false.